On the intelligent recipe screen, paging through recipes goes wrong after a failure. When loading a recipe page fails, the pull-up spinner on the recipe list keeps spinning and the page counter stays advanced, so the next attempt skips a page or keeps appending to a stale page. After changing materials in the drawer, the recipe list reloads from wherever paging had reached instead of the first page. The "no content" footer can also end up attached more than once. Failed loads and material changes should leave paging in a consistent state.

In onPullUpToRefresh, pagerIndex is incremented and isPagerSearch is set to true before getRecipesByByIntelligent is called. The comment there already notes that, unlike the material list, no failure case in the handler lowers the index again. The 10170 failure case only shows a toast and hides rlLoading. It never calls myListView.onRefreshComplete(), so the pull-up indicator stays stuck, and it leaves pagerIndex one ahead. In the failure case I complete the refresh. If pagerIndex is above zero I step it back; otherwise I clear isPagerSearch so a failed first load is not treated as paging. The comment in onPullUpToRefresh gets updated to say the failure case now lowers the index.

When the drawer closes with isChangeMaterial set, the code reloads recipes using whatever pagerIndex and isPagerSearch were left from earlier scrolling. A new material set is a new query, so before that reload I reset pagerIndex to 0 and isPagerSearch to false. Doing the reset right at that call site is simpler than trying to infer a fresh search inside getRecipesByByIntelligent.

In both empty-result branches, footView is added to myMaterialListView without first being removed. A view already attached as a footer can't simply be added again, and the same footView may also be on myListView. Before each add I remove it from both lists' refreshable views; removing a footer that isn't attached should probably be harmless, but I'll check the adapter behaviour. Tests should cover four things: a failed page-two load restores pagerIndex to 0 and stops the refresh indicator, a failed first load clears isPagerSearch, changing materials requests page 0, and repeated empty results leave exactly one footer.